The list of rows linked through a worksheet relation field does nothing today: its presenter is an empty shell, so pages never load and linking or unlinking rows has no effect. The screen needs to load linked rows page by page, link and unlink rows, and hand the results to the view. The view's callback contract must describe what it really receives, or implementers will misread the flags and values.

The view interface declares callbacks whose parameter names and comments describe a contract nobody fills in yet. The presenter is being written for real now: it pages the relation rows, links and unlinks them, and carries rows as JSON texts. Several names no longer fit what it will pass. newAddRowSuccess's second list carries the linked rows' JSON texts, not filter row ids. Its boolean says whether the original value needs updating, not whether more rows remain, and deleteNewRowSuccess has the same flag. renderRowEntity's first flag means "this is a load-more page", not "came from a new row". showLoadMoreError's flag is about the error, not about the first page.

The types already fit, so I rename the parameters and rewrite the comments rather than add parallel methods. That keeps every implementer compiling, and Java callers are not affected by parameter names. The fragment implementing this view probably still needs a look, since it may branch on the old meanings, for example treating the flag as hasMore. Tests should check three things. renderRowEntity gets isLoadMore true only for the next-page request. newAddRowSuccess receives JSON texts alongside the entities. addSuccess gets the requested rows first and the keyword matches second.